In the sale-area picker dialog, confirming right after a non-empty district list loads reports a mismatched result: the code comes from the first district, but the name stays the default "全国". The reported code and name should belong to the same district, ideally the one currently selected, so callers get consistent data.

Today, when the district list arrives non-empty, the dialog sets `areaCode` to `districts.get(0).getCode()` and leaves `areaName` at its default "全国". The class comment even says a load replaces only the code and not the name. So a user who confirms without clicking a district sends a pair that doesn't match: the first district's code with the nationwide name. There is a further problem. If `selectedIndex` points to a different entry, the code also disagrees with what the list highlights.

I'll choose the initial district from `selectedIndex` when it lies in the range `[0, districts.size())`, falling back to index 0 otherwise, and set both the code and the name from that one object. An empty list still leaves the previous values in place. I'll update the comment to match. Tests should check that code and name agree after a load, for an in-range index, for an out-of-range index, and for an empty list.